The game canvas gets its lifecycle and touch events under the wrong names. "Shown" arrives as hideNotify and "hidden" as showNotify. A size change arrives as pointerPressed(width, height), a press as pointerDragged, and a drag as pointerMoved. BaseCanvas carries comments that explain the mix-up. The names should say what each event means: showNotify when shown, hideNotify when hidden, a real size-change callback, pointerPressed for a press and pointerDragged for a drag. That way subclasses and tests read correctly and nobody has to keep the translation table in mind.

Right now BaseCanvas overrides hideNotify to set shown = true and start the game thread the first time. showNotify sets shown = false. pointerPressed(width, height) updates the PointerInput viewport and refreshes offsetX/offsetY. pointerDragged posts action 1 and calls ButtonRegistry.press, and pointerMoved posts action 2 and calls ButtonRegistry.drag. The bodies are fine; only the names are shifted. The comments exist because the senders, the Android view and ScreenManager, call the wrong methods. Swapping only the overrides would break behaviour, so every call site has to move with them.

The plan is to give each body its proper name. showNotify starts the thread, hideNotify clears shown, sizeChanged handles the viewport, pointerPressed presses and pointerDragged drags. Component needs a sizeChanged(width, height) hook, and pointerPressed(x, y) becomes a real press hook. EventDispatcher needs a sizeChanged entry. The view's setVisible, onSizeChanged, surfaceChanged and onTouchEvent, plus ScreenManager's switch logic, must call the matching names. I also want getCanvas to stop dereferencing a null activity after release; it should return null so EventDispatcher's null checks drop the event.

Once nothing forwards through pointerMoved, BaseCanvas no longer overrides it. I should probably check that nothing else still calls it expecting drag behaviour. Existing tests that call pointerDragged to simulate a press must switch to pointerPressed. A test should pin down that a press then a frame marks the area pressed, and that a release counts in one frame only.